The track loaders (AllTracksLoader, RecentTracksLoader, SongLoader) sit in the database package next to the persistence helpers. That mixes query and loading code with storage code and makes the layout confusing. They should be grouped in their own loaders package, and every caller should keep compiling against the new location.

This file imports AllTracksLoader, RecentTracksLoader and SongLoader from the database package, alongside imports of helpers such as ArtworkLoader, PlaylistDialogs and Settings2. The loaders are moving to a dedicated loaders package, while the storage helpers such as FavouritesHelper stay under database. So the only change this file needs is to point those three imports at the new package. The class names stay the same, so nothing in the file body has to change for the move.

Every other importer needs the same update. I know of MusicUtils and SongsFragment, but I still need to search the project for any remaining database-package references. MusicUtils also calls the loaders' static makeCursor helpers, which are being renamed to queryFavorites and queryRecentSongs, so I should check whether this file calls them too. A Robolectric test should pin down the favourites behaviour after the move. It should check that AllTracksLoader.loadInBackground returns favourites ordered by play count, with the more-played track first.